The shift-click handlers in the inventory-viewing menus use the local names `itemstack` and `itemstack1`. These names say nothing about which one is the pre-move snapshot and which is the live slot contents. The comments and the count check depend on that difference, so the code is easy to misread. Rename them to say their roles plainly. Behaviour must not change.

In `m_7648_`, `itemstack` starts as the empty stack. When the slot has an item, it becomes a copy (`m_41777_`) of the slot's contents. `itemstack1` is the live stack that `m_38903_` moves. Target slots below 41 go to 45–72 in reverse. Other slots go to 0–41. Afterwards the method empties or updates the slot and compares counts: an unchanged count returns empty. If the count changed, it calls `m_142406_` with the live stack and returns the copy. The comment already has to explain that "itemstack keeps the pre-move state". With near-identical names, someone could easily compare or return the wrong one. Renaming to `original` for the snapshot and `stack` for the live contents makes that comment read naturally and makes the count comparison obviously correct.

This is purely a rename. The slot ranges, the reverse flag, the empty-versus-`m_6654_` branch and the return value all stay the same. The other shift-click handlers in the online and offline inventory menus use the same pair of names, so I'll rename them the same way to keep all three consistent. Those handlers have their own quirks, such as both branches calling `m_6654_`, and I'm leaving those alone here. A test only needs to confirm that shift-click results and returned stacks are the same as before in each menu.